Searching with an empty keyword on the goods search-history screen adds a blank entry to the saved history. That entry takes one of the limited slots and can push a real past search out. Empty searches should leave the history untouched.

Right now, after a search, the code trims and appends to `testData` without any condition. If the list already holds `maxSearchCount` entries, index 0 is dropped. Then `searchKey` is appended, and the whole list is serialised with gson into `appUser.setUserSearchKey`. Nothing checks whether `searchKey` has content. So an empty key is stored as a history item, and on a full list it also evicts the oldest real keyword. The fix is to wrap both the eviction and the append in a `!StringUtils.isEmpty(searchKey)` check. That way an empty search neither removes nor adds anything.

I'm keeping the save step outside the guard. It still re-serialises the unchanged list, which is harmless. I'm not adding duplicate filtering, because that is a separate change. I should confirm that `StringUtils` is imported and that its `isEmpty` handles null. A test should check three things. An empty key leaves a full list of `maxSearchCount` entries unchanged. A non-empty key still drops index 0 and appends at the end. An empty key on a partly filled list adds no entry.